When the app picks which languages to share with its language-related logic, German and Korean are gated on whether they are "supported". They should instead be gated on whether they are actually available for use. Otherwise the app may offer or assume a language that users cannot really get.

The code in BaseMainActivity reads the app's current locale language. It starts a list with en, ru, pt and es. It appends "de" and "ko" only when Preconditions2.isGermanSupported() and Preconditions2.isKoreanSupported() return true. The comment below says de and ko count "when enabled", so the gate should probably reflect real availability, not a looser notion of support. I plan to switch both checks to Preconditions2.isGermanAvailable() and isKoreanAvailable(). The list building and the base four languages stay untouched. I still need to confirm that those methods exist in Preconditions2 and mean what the comment expects.

Edge cases are the mixed ones: German available but not Korean, and the reverse. Each language must be added on its own check. A test should pin these down: with both available the list has six entries, and with either missing that language is absent. A locale such as "de" with German unavailable should then be treated like any other unsupported language by the code that follows.